The shared utility helpers are moving to a consistent naming scheme: the mood toast, error handling, click handling and theme attribute color lookups are being renamed. The base view-binding fragment still calls the old names and stops compiling. It should call the renamed helpers and keep showing mood toasts, errors and click handling as it does today.

Today the fragment does three things through utility classes. It observes the view model's moodMessage and passes the pair to ToastUtil.showMood, with 0 when first is null. It splits an error string on a comma and, when there are at least two parts, hands them to ErrorHandler.showError. Its onClick calls Utils.checkFastClick. Those helpers are being renamed to ToastUtil.show, ErrorHandler.handleError and Utils.onClickEvent. The same rename is happening elsewhere, for example ThemeUtils.getThemeAttrColor becoming getAttrColor. So this base class has to follow.

I only retarget the calls and keep the arguments and the surrounding logic unchanged: the null fallback, the comma split and the length check. I'm not keeping deprecated aliases in the utilities, because one set of names is the goal. I still need to check that the new methods take the same parameter types. Other subclasses and base activities probably call the old names too, so a project-wide search is needed. A test should confirm that a mood message still shows a toast and that the error string still reaches the error handler.